The speakers user-manual list no longer builds against the rest of the app. Its entries still point at the old navigation-directions class for the speakers manual screen, and they still read each device subtype's manual URL the old way. The headphones manual list and the device model have since moved on. Please bring the speakers list in line so that it compiles and behaves like the headphones list. Tapping any speaker entry must still open the web view on that model's own online manual. The title, item type and subtype pairing of each entry must not change.

Today the speakers manual model adds one NavigationItem per speaker in its init block. Each item gets a string resource, a GeneralItemType and a navigation action. The action comes from UserManualSpeakersDirections.toWebView, which is handed DeviceSubType.X.userManualUrl, and the item is registered through addItem with the matching deviceSubType. The list covers JOPLIN_S through LYKKE. Each entry follows one rule: the subtype whose URL goes into the action is the same one passed as deviceSubType.

The cause is drift in the code around it. The headphones manual model is being updated in the same way. It now builds its actions from HeadphonesManualDirections.toWebView and reads the URL through getUserManualUrl() on the subtype. So DeviceSubType probably no longer offers userManualUrl as a property and exposes a function instead. The speakers directions class is now generated as SpeakersManualDirections, probably because the navigation graph destination was renamed alongside the headphones one. With both of those gone, every entry in this file fails to resolve.

The fix is a mechanical rename on every entry: use SpeakersManualDirections.toWebView and pass DeviceSubType.X.getUserManualUrl(). I am not keeping a compatibility alias or an extension property named userManualUrl to avoid touching the call sites. That would leave two ways to reach the same URL, and this file would no longer match the headphones model. I am also not restructuring the list into a table or loop over subtypes. The titles, item types and subtypes have unrelated names, as the headphones comment says, so an explicit entry per device is still the clearest record of the pairing.

The edge case I care about is TURNER. Its title is R.string.middleton and its type is ONLINE_MANUAL_MIDDLETON_II, but its subtype is TURNER. During a repetitive edit it would be easy to change the URL source to a differently named subtype by accident. I will keep TURNER as both the URL source and the deviceSubType, and leave the comment there. More generally, for every entry I check that the subtype inside toWebView still matches the subtype passed as deviceSubType. The string and GeneralItemType values stay exactly as they are.

There are other things that still need a look. The headphones file moved its NavigationItem import from generalitems to app.model.item and renamed the constructor parameters to name, generalItemType and navDirection. This file builds NavigationItem with positional arguments, so the parameter renames do not affect it. However, its import of NavigationItem probably needs the same package change, which I need to verify at the top of the file. I also need to confirm that addItem here still accepts the item and deviceSubType named arguments, and that no other screen still refers to UserManualSpeakersDirections.

A test should build the speakers model and assert, for every registered subtype, that its navigation action is a web-view direction carrying exactly that subtype's getUserManualUrl(). TURNER should be checked explicitly. The test should also pin the count and order of entries, so that a dropped or duplicated item during the rename shows up. A similar check on the headphones model would keep the two lists consistent.